Activities that inherit from BaseActivity name their broadcast hooks differently from one another: onReceive, onBroadcastReceived, handleResponse, getFilterActions, getReceiverActions, getEventActions, and so on. This makes the shared contract hard to read and override. One consistent name for the handler and one for the action list is wanted in every screen.

In this activity, onReceive takes a broadcast and acts on it only when ValredorIntent.matchesRequest links it to this screen's own request. getFilterActions returns the two train-status actions, LookupTrainStatusResponse and LookupTrainStatusFailed. Sibling activities override hooks with other names for the same job. Some of those names, such as onPrepareIntent and getRequiredKeys, say nothing about broadcasts. I am settling on handleBroadcast and getBroadcastActions. They describe the contract and fit the abstract methods in the base classes, which still need to be checked. Because all the overrides carry @Override, the compiler will flag any subclass I miss.

This is a pure rename. The bodies stay as they are, including the matchesRequest guard and the two action strings. The comment in getBroadcastActions still mentions onReceive and should probably be updated too. BaseActivity and TabbedActivity must declare and call the new names. A test should check that both train-status actions still reach the handler and that replies to other requests are still ignored.